The per-slot arrays on the battle screen that hold each fighter's horizontal slide offset are named `playerDamage` and `enemyDamage`. They have nothing to do with damage. They are set to 120 when a battle is set up and to 100 or 0 in a couple of other places. Fighter state handling counts them down or up to walk units in and out, and the draw code adds or subtracts them from x positions. The misleading names make the battle animation code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In Fighter's state machine, state 4 takes 10 from the unit's slot value. For allies the slot comes from `findUnitSlot(unit, true)` and the value is `playerDamage`; for enemies it is `findUnitSlot(unit, false)` and `enemyDamage`. When the value drops below zero it is clamped to 0 and the unit is reset, and enemies also get `acted` cleared. State 7 adds 15 and moves to state 8 once the value reaches the current frame width plus 30. BattleScreen adds `enemyDamage[i]` to the enemy x position and subtracts `playerDamage[i]` from `teamCardWidth` for allies. So these are x offsets: units start 120 pixels off their resting spot, slide in, and later slide back out. The word "damage" in the names is just wrong, and someone could easily treat them as hit points.

I'll rename them to `allySlideX` and `enemySlideX`. I'm choosing "ally" over "player" because the sibling array is already `allies[]`. I could have folded the offset into a field on Fighter itself, but the value is tied to the slot, not the unit. GameScreen resets it per slot and ShopMenu zeroes it by index during revive. Moving it onto Fighter would change how it behaves, so a rename is the safe step. `playerCooldowns` and `enemyCooldowns` also feed into x positions, but I'll leave them alone here and look at them another time.

Every use has to change in one go, or the build will break. That means the declarations and the reset loop in GameScreen, the slot assignment when a reserve member joins, ShopMenu's revive code, BattleScreen's draw and cursor math, and both Fighter cases. A search for the old names afterwards should find nothing. Behaviour is unchanged, so a check only needs to confirm that units still slide in from 120, stop at 0, and exit at frame width plus 30.